The buying options screen crashes when a merchant in the primary or other merchant lists has no status. Unboxing the status into an int throws a NullPointerException. A merchant without a status should simply not be counted, and the screen should still load.

While tallying merchant statuses, the code assigns `m.merchant.getStatus()` straight to an `int`. Since that assignment is allowed, `getStatus()` probably returns a boxed `Integer`, and when the status is null the unboxing throws. This happens in both loops, the one over `primaryMerchants` and the one over `otherMerchants`. The later check already counts only statuses 0 through 3 into the four-slot `merchantStatusCount` array. So I can map a null status to -1, which fails that check and is skipped, and the array index stays in bounds.

Wrapping each loop in a try/catch would also stop the crash, but it hides other faults, so I'm not doing that. I'm also not changing `getStatus()` itself, because other callers may rely on null meaning "unknown". Inside the guarded branch the index still reads `getStatus()` again. That is fine, because the branch only runs when the status is non-null. A test should feed null-status merchants into both lists and check that nothing throws. It should also check that the counts for statuses 0 to 3 and the discounted-price count for primary merchants are unchanged.